The media subscription screens pick their empty-state and error texts, icons, divider colour and fragment layout by fixed integer resource IDs instead of named resources. Those numbers only hold for one particular build. Once a string, image or layout is added or removed, they can point at the wrong resource or at nothing, which gives a wrong message, a wrong picture or a crash. Each of these spots should name its resource directly: the "no subscription data" and "no subscription" texts, the refresh label, the network-error text, the matching icons, the divider colour and the channel layout. The screens should then stay correct across resource changes.

In MediaConvergenceChannelFragment every state-layout call passes bare numbers. showError, showEmpty and showErrorWithButton get values like 2131558556 and 2131427386. getLayoutId returns 2131361908. The divider colour comes from ContextCompat.getColor with 2131034212. These values look like generated resource IDs. The build regenerates those IDs whenever resources change, so nothing ties the literals to the texts and images they were meant to show. Today they may still resolve. They will break quietly the next time the resource set moves, or throw a not-found exception when the fragment inflates its layout.

I want each number replaced by the R field it stands for. I can work out the meaning from how each value is used together. 2131558556 is always the message in the error paths, next to 2131427386 as the icon, so they become R.string.no_subscribe_data and R.mipmap.icon_hot_subscribe_nodata. The empty-subscription pair, 2131558524 and 2131427388, becomes R.string.tip_no_subscription and R.mipmap.icon_media_empty. The middle value in showErrorWithButton, 2131558596, is the button label, so it becomes R.string.refresh. The layout value becomes R.layout.fragment_media_convergence_channel and the colour becomes R.color.divider_line. I need to check each mapping against the current R, because a wrong guess still compiles but shows the wrong asset.

One alternative is to pull these numbers into named constants. That keeps the fragility and only hides it. Another is to look resources up by name at runtime. That loses compile-time checking and costs a lookup every time. Direct R references fail at build time if a resource is renamed, and they follow any renumbering on their own, so that is the right fix.

The argument order matters. showErrorWithButton takes the message, then the button text, then the icon. showError and showEmpty take the text first and the icon second. I keep every reload() callback and every condition exactly as they are, including the pageNo == 1 guards and the hasMoreSubPages calculation. Only the resource arguments change.

The same literals appear in other places, and fixing one fragment alone would leave the others broken. MediaConvergenceFragment, SubDetailArticleActivity, MyMediaSubscribeActivity, RecommendSubscribeActivity and the Java RecommendChannelSelectListener all need the same substitution. RecommendSubscribeActivity also uses a network-error pair, 2131558438 and 2131427394, which should become R.string.tip_network_error and R.mipmap.icon_no_network. Every file has to import the module's own R class, and the named resources have to exist in that module. I still need to search the rest of the project for any other large integer literals passed as resource IDs.

A test should check what the user actually sees. With the network off, the fragment's state layouts should show the no_subscribe_data text, the refresh button and the icon_hot_subscribe_nodata drawable. With an empty recommendation list, the layout should show tip_no_subscription and icon_media_empty. The fragment should inflate its layout without a resource error. A lint rule or a simple grep for ten-digit literals near these calls would stop the pattern from coming back.